Several shared static fields in AppConfig have names that do not match what they hold. The selected movie's id, name and stream URL sit in counter, deviceId and userToken. The activation result sits in appVersion and isRefreshing. Favourites breaks Java field naming. This misleads anyone reading or changing the movie and activation screens. The names should describe their contents, with no change in behaviour.

Today MoviesActivity stores the clicked movie in AppConfig.counter (the parsed id), deviceId (the name) and userToken (the stream URL) before starting MovieDetailsActivity. The VOD players then read userToken as their data source. ActiveActivity keeps the activation response text in appVersion and a success flag in isRefreshing, and writes selectedName under the "mac" preference. No state or logic is wrong; only the names mislead. I will rename the fields to movieId, movieName, streamUrl, macAddress, activationMessage and isActivated, and Favourites to favourites. serverHost probably holds the activation code, so it becomes activationCode, but I still need to confirm that at its uses.

Passing the movie data through intent extras would be cleaner, but it changes behaviour. I am keeping this a pure rename. The preference keys such as "mac" stay as they are, so stored values still load. Every reader and writer must move together: MoviesActivity, ActiveActivity, the players, the details screen, and probably others. The comment in MoviesActivity that names the old fields needs updating too. MoviesTest should assert that a movie click fills movieId, movieName and streamUrl, that favourites toggles correctly, and that both players play streamUrl.